Some local variable names in the UI component code are cryptic abbreviations or placeholders, such as `isDis`, `fncExtStyle` and `color3`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the styling logic is easier to follow and maintain.

In SegmentedButton.updateVisuals I read isDisabled once into a local called `isDis`. That local then picks between the disabled and normal colours for the track fill, the track stroke and the highlight fill. The short name looks like a typo and says nothing extra. I'll call it `disabled`, which reads naturally in the three `if (disabled) ... else ...` choices. I keep the single read of isDisabled rather than inlining the property three times, so all three colours come from the same value. The same cleanup applies elsewhere. In createCardPane, `fncExtStyle` becomes `themeExtStyle`, since it is rebuilt on each theme change. In buildExtStyle, `color3` becomes `borderColor`, matching the named argument it feeds.

Nothing outside these functions uses the locals, so callers need no change. The new names must not shadow anything that is read later in the same scope. In updateVisuals, `disabled` must not clash with a member. In buildExtStyle, `borderColor` sits beside the `border` flag, which stays distinct. This is a pure rename, so I add no new tests. The existing visual and theming tests should pass unchanged, with disabled and enabled colours still applied as before.